On the personal settings screen, once the server has a video cover, the recorded-video area stays hidden, so the user never sees the cover. Also, if uploading a new cover image fails, the loading spinner keeps spinning and an invalid URL is still submitted. The cover should show when one exists, and a failed upload should stop loading and tell the user.

When the info from the server has a video, the else branch hides startRecordLayout and then also sets recordVideoLayout to GONE. After that it loads the cover into videoBgView with ImageLoader2.displayImagePlaceholder, but the image sits inside a hidden layout. Hiding both layouts looks like a copy-paste slip, because the other branch clearly toggles between them. So recordVideoLayout should be VISIBLE here. I keep the rest of that branch as it is.

In onChildChanged, the cover path passes fileUploadResult.getUrl() straight to submitVideoCover without checking isSucceed(). On failure the URL is probably null or empty, and the spinner started before the upload is probably never cleared. I add an early return for a failed upload: it calls hideLoadingProgress(), shows a "上传图片失败" message, and skips the submit. The avatar branch passes the result to onAvatarUploaded, and I should check whether that already handles failures. A test should confirm that a failed cover upload never calls submitVideoCover and hides the progress, and that a video-present state shows recordVideoLayout.